The songs tab no longer builds against the reworked shared code around it. Song sort order, the filter flags and the first-bar flag are now read and written as plain preference properties. The alphabet index bar and its scroll callback now belong to the list view itself. Layout ids, some adapter methods and the multi-select entry point were also renamed. The songs tab needs to catch up with all of this and behave exactly as before: same sort handling, index bar, skeleton, jump-to-playing button, shuffle, multi-select and first-launch queue. That keeps it consistent with the artists and albums tabs.

Right now SongsFragment talks to PreferenceUtil through Java-style accessors: getSongSortOrder/setSongSortOrder, getHasChangedFilter/setHasChangedFilter, setFilterSong, setFilterSongLast and getFirstBarShow/setFirstBarShow. It reads the adapter's list through a songs property. It drives the index bar through a separate fastScroller view in the binding and hides and shows the ltSkeleton view. It implements showCoverIfPending and hideCoverImage as its scroll-show callbacks. It opens multi-select with AddToPlayListActivity.LAUNCHER.launch and refreshes the sort menu with updateItems. The shared pieces have moved on, so each of those call sites now points at something that has probably changed shape.

The artists and albums tabs already show the target form. Preferences are Kotlin properties such as PreferenceUtil.artistSortOrder. The index bar is configured on getBinding().recyclerView, which is the IndexFastScrollRecyclerView. Skeleton views have new binding names. That recycler view owns a ScrollShowListener, so the fragment registers itself with getBinding().recyclerView.setScrollShowListener(this). It also has to implement the listener's methods under their current names, showScrollButton and hideScrollButton. Their bodies stay as they are: show ivToPlaying only while pendingSkeleton is set, and hide it unconditionally.

I'm doing a mechanical rename and not adding compatibility shims, for two reasons. Thin getter and setter wrappers in PreferenceUtil would keep two spellings of the same preference alive. Keeping a separate fastScroller view would split the index bar state across two views after the other tabs have merged it into the list. Property syntax also makes the filter-reset block easier to read. For a new user who has not changed the filter, it sets filterSong and filterSongLast to 0, resets the library filter, marks hasChangedFilter true and sets noSongsFiltered.

The logic has to stay identical, and a few spots are easy to break. onSortOptionSelected falls back to the stored order for an unknown id. It compares against the stored preference, not currentSortOrder, and returns false when nothing changes, so both reads must go to the same songSortOrder property. The index bar is visible only for "title_key" and "title_key DESC", and every other order hides it. The skeleton must be hidden in that same completion path. The song count label is computed from the list before ad slots are inserted. The first-launch block opens the queue at index 0 only when the playing queue is empty, getSongs() is non-empty and firstBarShow is true, then clears the flag. createAdapter keeps falling back to an empty ArrayList when there is no adapter yet, now reading getSongs() from the existing one. Shuffle de-duplicates through a LinkedHashSet before calling openAndShuffleQueue.

Beyond this file, the layout behind the songs binding probably needs its ids to match skeleton and recyclerView. That means the IndexFastScrollRecyclerView should replace the old list plus fastScroller pair; I still need to check it. SongAdapter needs to expose getSongs(). SortOptionAdapter needs replaceItems. AddToPlayListActivity needs startForSongEdit taking the activity. setupIndexBar keeps the same values for text size, corner radius, horizontal margin, preview padding, preview text size and highlight, just aimed at the recycler view.

A test should pin down a few things. Picking the already stored sort, or an unknown id, returns false and leaves songSortOrder untouched. A different order is persisted through saveSortOrder. Index bar visibility follows the two title orders only. The skeleton is hidden once loading finishes. The jump-to-playing button appears only while pendingSkeleton is true. For a new user with no songs matching the filter, the filter values end up at 0 and hasChangedFilter at true. firstBarShow is consumed exactly once when the queue gets seeded.